The search dropdown in SearchActivity sometimes shows the store and gift-card sections wrongly, and RecyclerView can become inconsistent. This is worst when only one of the two sections is present, or when neither is. The adapter should be told about exactly the sections that were actually added, so the list stays in sync.

Right now the code adds the store section only when stores exist. It then calls searchAdapter.notifyItemInserted(0) with no condition. The gift-card section is handled the same way, followed by an unconditional notifyItemInserted(1). The comment explains that the positions depend on which sections are present, but the calls ignore that. If there are no stores, or no gift cards, or neither, the adapter is still told about insertions that never happened. If only gift cards exist, position 1 is reported when the real item is at 0.

The code suggests I could move each notify call inside its if block and compute the right index. But addItem already notifies each insertion itself, so those calls would notify twice. The simplest fix is to delete both manual calls and rely on addItem, then update the comment to say so. I should probably confirm that addItem really calls notifyItemInserted with the correct position. The offers section that follows likely goes through addItem the same way, but that is worth checking too. A test should cover all four store/gift-card combinations and check that item count and order match, with no inconsistency errors.